Requests that run through the shared HTTP client can go out without the common request data, which depends on the required info passed to NetworkApi.init. This happens when the client is first built before init runs, for example in test setups that call HttpManager.init again. The client is built once, so it never recovers. Every request should use whatever required info has been set most recently, whenever it was set.

Today the lazily built client captures requiredInfo once, at build time. The builder adds a CommonRequestInterceptor only if requiredInfo is non-null at that moment. If the first request comes before NetworkApi.init, the client is built with no common-request interceptor at all, and a later init never adds it. If init runs again with a new NetworkRequiredInfo, which is probably what the test classes now do in their setUp, the client still holds the old one.

I'd rather not rebuild the client on init. That would throw away the cached instance, and anything holding a reference to it would keep the old one. Instead I'll register one interceptor that reads requiredInfo on every request. When the info is set, it delegates to a fresh CommonRequestInterceptor; otherwise it just proceeds with the request. CommonResponseInterceptor and the timeouts stay as they are. A test should build the client before init, then call init, and check that the next request carries the common request data. It should also check that a second init with different info takes effect.